The start tests press call-screen buttons with `performClick()`, which fires the click listener whether or not a user could actually reach the view. A hidden or covered button can then pass a test that a real doctor could never complete. Presses in these tests should only succeed when the view is really shown and tappable, like a real tap.

In the video call status test, the doctor hangs up with `call.binding.firstIcon.performClick()` and then cancels with `call.binding.secondaryButton.performClick()`. `performClick` calls the listener, plays the click sound and sends an accessibility event. It does not care whether the icon is visible, whether `cancelLayout` is up yet, or whether something sits on top of it. The other start tests have the same habit, in the Agora fragment buttons, the incoming-call accept, and the queue logout and its dialog. So I want one shared helper for a user-like press, and the shared static `PrescriptionStart` is where the other helpers already live. I'll import `tap` from there and switch each call site to it, not patch each test on its own.

For this file, the order stays as it is: the tap on `firstIcon`, waiting until `cancelLayout` is visible, then the tap on `secondaryButton`. That way the second tap lands on a view that is already shown. The test should still show the fragment "EPT" present and `call.binding` null, and the later layout pass on the decor view should be fine. If `tap` refuses a view that is not shown, that ordering matters, so the wait has to stay in place before the second press.